Two things are wrong with the room timeline. First, when several membership events are grouped under a collapsed header, its summary ("alice joined, bob left") is put together in English in code. It ignores the app's translations, and any change other than a join or leave shows the raw membership value or event type. Second, image, video, file and audio messages have no proper item; they fall back to the generic one. The summary should be translatable, and media messages should render properly, sized to the list, with upload progress while they are being sent.

Today the timeline controller builds each merged header's summary itself. It walks the run from the oldest event, takes a name from the event's `displayname`, its state key or its sender, and writes "joined", "left" or "name: membership" as literal English. The result goes into `mergedHeaderItemFactory.create` as a `summary` CharSequence and is stored on the item's attributes. Because of this, the controller needs `EventType` for nothing more than that fallback text, and the summary gets rebuilt on every model build, even when the header is expanded and the summary stays hidden.

I'll move the summary into `MergedMembershipEventsItem`, which already has a Context at bind time and a `Data` entry per member. Each entry gets a `membership` taken from the event content. The item then joins the entries, starting from the oldest, with strings for joined, left and "changed". Anything that isn't "join" or "leave", including a missing membership, uses the "changed" string. The name is the item's `memberName`, which comes from `displayname` and otherwise the user id. That means the state-key and sender fallbacks no longer decide the name in one place. I could inject a string provider into the controller instead, but the item already holds everything it needs, so it is the simpler place. After that, the `summary` parameter and attribute go away, and the controller's call to `create` loses an argument.

The media work in `MessageItemFactory` adds image/video and file items that lean on two helpers. Their sizes come from `timelineMediaSizeProvider`, which needs the RecyclerView to measure against. So I'll hand the provider the RecyclerView in `onAttachedToRecyclerView`. The file item binds and unbinds upload-progress tracking per event through `contentUploadStateTrackerBinder`. When the controller detaches from its RecyclerView, I'll clear that binder so no listeners outlive the view. I still need to check that both helpers are available to the controller and that the shared binder is the same instance the factory passes to the items.

A test should check a few things. The collapsed summary lists members from the oldest event. A join, a leave and a null or unknown membership each map to the right localized string. The header is still created only for runs of two or more, and only the collapsed state shows the summary. Detaching the controller clears the upload tracker, and attaching gives the size provider its RecyclerView before media items bind.